Several view-binding classes in the find-job screens refer to a click-listener class named DebouncingClickListener. That name probably no longer matches the debouncing listener the project actually provides, so these bindings likely fail to compile. The work-type, address and work-type-more clicks here, and the matching bindings in sibling screens, need to work again with their debounce behaviour unchanged.

This binding class attaches anonymous listeners to clWorkTypeView, mTvAddress and workTypeMoreView. Each one overrides doClick and forwards to target.onWorkTypeClick, onAddressClick or onWorkTypeMoreClick. The base class they extend is DebouncingClickListener, and that is probably not the name of the debouncing listener type the project uses, which is DebouncingOnClickListener. The fix is to switch the superclass name in each anonymous class and leave everything else alone. doClick keeps its signature, the targets stay the same, and the fields that are stored for unbinding are untouched. I am keeping the debounced base class on purpose instead of falling back to a plain View.OnClickListener, because the comment explains that the debounce stops the picker from opening twice.

The same rename is needed in the other bindings that use the old name: FindJobFragment, FindjobBasicInfoFragment and FindjobPublishMoreInfoActivity. The comment text still says DebouncingClickListener. I'll leave the comments alone. In this same batch, PersonalInfoPresenterImpl switches from uploadFile to uploadPicture, which is a separate API change. A test or build check should confirm that the class compiles, that one tap on each view calls its target method, and that a fast double tap calls it only once.